The settings screen's colours are hard-coded as raw ARGB literals spread across the widgets. The toggle switch alone has its on/off background, focus ring and knob colours inlined, and the slider, sidebar and main screen each repeat the same greys and whites. This makes it easy for widgets to drift apart and awkward to restyle the UI. The palette should be defined once and shared, so the look is consistent and can be changed in one place.

In ToggleWidget's render path, the background is 0xFFFFFFFF when on and 0xFF2A2A2A when off. The focus ring is drawn in 0xFFFFFFFF, and the knob is 0xFF0A0A0A when on and 0xFFFFFFFF when off. The comment says the knob is the inverse of the background so it stays visible in either state. Those same literals also appear elsewhere: 0xFF0A0A0A as the window background in NoDelayScreen and as the icon insets in Sidebar, 0xFF2A2A2A for dividers and the slider track, and white for borders and handles. I'm routing the toggle through a shared theme class instead, using ACCENT_ON/ACCENT_OFF for the background, BORDER_STRONG for the ring, and BG/ACCENT_ON for the knob.

I'm picking the names by role rather than by literal value. White has to split into ACCENT_ON for filled states and BORDER_STRONG for outlines, so the two can diverge later. The one thing to keep intact is the knob contrast. When on, the knob uses BG. When off, it reuses ACCENT_ON so it still shows against ACCENT_OFF. If someone retunes the accent later, that pairing has to be checked again. The slider, sidebar and main screen get the same substitution, and the theme's values probably need to match the old literals so nothing changes visually. A test or screenshot should confirm that both toggle states and the focus ring render exactly as before.